The loyalty taps test class has drifted from its purpose. Besides the loyalty jobs it was meant for, a push tap and deleting a saved card, it also drives the notifications list through a profile menu row, the bonus history's order row, the profile banners and a catalog banner. Those screens are not what this class is about, and they make it long and hard to read. Please narrow the class to the two loyalty jobs and its doc comment to match. Also tidy the card-deletion test: its leftover debugging dump and its misleading comment about finding the delete icon.

The class, LoyaltyTapsJobsTest, starts the app from the launcher intent against the stub backend for a user who signed in earlier and has one order. Today it holds seven tests. Only two are loyalty jobs: aPushTapMarksItsNotificationReadAndRoutesItsLink and aSavedCardIsDeletedThroughTheConfirmationSheet. The other five are about other screens. The notifications test opens its list by tapping the row labelled R.string.menu_my_favorites, which reads oddly for notifications. The bonus history test opens an OrderReviewFragment from a transaction row. Two tests tap the profile's BannersFragment strip. The last scrolls the catalog's banner strip to reach a promotion sheet. None of these belongs under the class's loyalty-jobs heading.

I will delete those five tests rather than rename the class to fit them. The class doc comment already frames its scope around a signed-in user with one order, and the two jobs that remain fit that framing. Splitting the others into new classes would be a separate decision, not part of this tidy-up, so for now they simply go.

Some supporting code goes with them. The tapMenu helper measures and lays out R.id.rvProfileMenu and clicks the row whose text matches a string resource. Only the notifications and bonus history tests call it, so it goes too. That leaves several imports unused, and I will drop them: RecyclerView, Uri (it was only for the browser intent check), OrderReviewFragment and BannersFragment. Intent is still used by the tests that remain, probably for the launcher or the push tap, so it stays. The getOrNull import was needed by the catalog banner's ScrollToIndex lookup. I still need to check whether anything else in the file uses it before I leave it or remove it. The nodes, clickables, tap, texts and eventually helpers stay, because the card test uses them.

The card test needs two fixes. Its comment says the first card's delete icon is "the clickable without text in the row of its label". That is not what the code does. It finds the Compose node whose texts are all masked card numbers and that holds the most of them. It then takes the clickables whose parent is that node, and picks the icon at the index of "**** 4242" in the list's text order. So the comment should say the delete icons are the list's clickables, one per card, in list order. The lookup of the BottomSheetWrapperFragment also carries a debugging fallback: singleOrNull followed by an error message that dumps every fragment, clickable and node. That belongs to investigation, not to a settled test. Plain single() states the expectation and still fails if the sheet is missing or duplicated.

The icon-by-index logic is the one fragile point I keep. It assumes each card in the list has exactly one clickable child, in the same order as the card labels. If a row ever gained a second clickable, the index would hit the wrong card. The assertions afterwards guard against that: the remaining cards must be "**** 1118" and "**** 0005", in that order, and no BottomSheetWrapperFragment may remain. A wrong deletion would fail them.

After the change, the class doc should name just the push tap and deleting a saved card. The remaining tests should pass with unchanged behaviour. The push tap still checks that its notification is marked read and its link is routed. The card test still checks the three starting cards, the confirmation through R.string.payment_card_delete_confirm, the reordered remaining list and the closed sheet. I should compile to confirm no dropped import is still used somewhere.